EditTask no longer lines up with the export progress listener and save fragment it reports to, since both are being renamed across the export code. EditTask should build again and keep reporting the same success and failure results for each batch item.

Right now EditTask overrides onComplete and calls reportResult on the CyriNexSaveFragment. On success it passes true, originX, originY and scaleProgress(100). On failure in onFinish it passes false and scaleProgress(-1). In this rename the listener callback that carries the success path becomes onStart, and the fragment's reporting method becomes sendEditMessage. SaveTask and ExportStep move to the same names in the same change, so EditTask is probably the last caller left on the old ones. I could have the fragment keep reportResult as a forwarding alias. I would rather have a single name across all callers than leave two entry points that can drift apart.

The change is only a rename. The arguments, the casts and the split between the two paths stay exactly as they are. Success is still reported only from the overridden callback, and onFinish still reports only failure. The Javadoc on onFinish names the callback, so it has to move to onStart as well. A test should pin down two calls on a mock fragment. The success callback should send true with the item's x, y and scaled 100. onFinish should send false with scaled -1.